The shared click dispatcher no longer matches the screens it drives. AddIntroFragment has renamed its AI interaction id and its saving flag, so the dispatcher still reads the old names. It also keeps branches for the live broadcast setup, the internal membership status action and opening space settings. Those flows probably no longer route through this class and drag their dependencies along. The follow-up for the coursework card still goes through the old delayed action class. The dispatcher should compile against the current screens, keep every surviving branch's behaviour, and drop the dead routes.

DispatchingAction switches on dispatchId and casts target to whatever that id expects. Branch 4 marks the coursework model dirty, then schedules a follow-up with id 6 through composite.runAfterDelay(1000L, DelayedAction(composite, 6)). Branch 8 sets up a LiveBroadcastFragment and, for a valid space, joins as speaker with two callback dispatchers. Branch 10 runs the pendingAction of an InternalMembershipStatusFragmentModel. Branch 11 reads fragment.aiInteractionId and clears fragment.isSaving on AddIntroFragment. Branch 12 opens space settings through WebUiNavigator. Anything else falls to MNCallback.safeInvoke(target as MNAction?).

The immediate problem is that AddIntroFragment now exposes its interaction id as suggestionId and its saving flag as saveInProgress. Branch 11 must read and clear those names. Its behaviour stays as it is: rating is sent only when the id is non-null, then the flag is reset, the dialog closes, and the navigator goes back. The follow-up action for the coursework card should be built as MultiAction(composite, 6), with the same 1000 ms delay and id 6. The neighbouring comment still calls it a DelayedAction, and I should probably reword it while I'm there.

For 8, 10 and 12, I could patch them to match whatever those screens look like now. But the surrounding refactor seems to give those flows their own small callback classes, like the post delete and recurring event delete callbacks elsewhere. Keeping dead branches would also keep imports of LiveBroadcastFragment, InternalMembershipStatusFragmentModel, WebUiNavigator, OwnableSpace, CallbackDispatcher2/3, NoOpPromptIconAction and SettingsShowErrorCallback alive for no reason. So I'll delete those branches and their imports, rather than keep a switch that grows with every screen.

The risky edge is the fallthrough. If anything still builds DispatchingAction(target, 8), (…, 10) or (…, 12), it now reaches the else branch. That branch casts a fragment, model or space to MNAction, which would fail at the click rather than at compile time. Before removing them, I need to search the project for every construction of DispatchingAction with those ids. Each caller must already use its own action or be switched over as part of this work. The same check applies to the ids that CallbackDispatcher2/3 used from branch 8, since the join callbacks lived there.

Other pieces need a look too. I need to confirm that MultiAction accepts a composite and an int, and that its id 6 runs the same follow-up that branch 6 here performed. AddIntroFragment needs the renamed properties to actually exist with the same types: a nullable id and a mutable boolean. The remaining imports, like LoadingDialog, UrlUtil and FragmentNavigator, are still used by branches 9 and 11, so they stay.

For tests, I'd pin branch 11 in both cases. With a null suggestionId, no rating is sent, but saveInProgress ends false and back navigation happens. With a non-null id, the rating goes out as well. Branch 4 should be pinned to schedule its follow-up with a 1000 ms delay that ends up running the id 6 logic on the same composite. Branch 9 should keep preferring a registered click handler over the URL path. A broader check should assert that no code path still constructs this dispatcher with 8, 10 or 12, so the unsafe cast in the default branch is never reached through those ids.